When the verification-code request to the server fails at the network level, for example with no connection or a timeout, the login screen is left with its progress indicator spinning and the user gets no feedback. The failure should instead be logged and shown to the user as an alert, and the spinner should be dismissed.

Right now `SendVerificationCodeToEmailTask.invoke` calls `SendVerificationCodeEmail(user).execute()` on a background thread. The code after it only handles a response that arrived, with `isSuccessful` or the else branch. Retrofit's synchronous `execute()` throws `IOException` when the connection fails. That exception escapes the Anko async block, so `hideProgress` never runs, and the user is stuck on the progress overlay with no message.

I'll wrap only the `execute()` call in a try/catch for `IOException` and return early. That keeps the existing success and error-response branches as they are, and I avoid catching broad exceptions that would hide real bugs. In the catch I log through `ApplicationClass.logError`, using the same endpoint label style, and I post to the UI thread to hide the progress and show `Global.showBasicAlert` with the `web_service_error` title. A null exception message falls back to an empty string. A test should simulate a network failure and check that progress is hidden, an alert is shown, and the error is logged.